ImageWorkerStackSettings lacks test coverage of two behaviours. A copied settings object must stay independent of later edits to the original's processor settings. A stack asked for an analyzer result it has not produced, or for an analyzer it lacks, must return nothing. Both need pinning before refactoring.

The existing tests check that getHash on ImageWorkerStackSettings changes when a processor entry differs, but nothing checks copy(). If copy() shares the underlying settings objects, such as a PerfectlyClearSettings instance, editing the original afterwards would silently change the copy's hash. That would break anything caching by hash. I want a test that builds stack settings with a processor and an analyzer, takes two copies, and mutates the shared PerfectlyClearSettings through setPresetFixTint. The original's hash should then differ from a copy taken earlier, while the two copies still agree. That shows copy() deep-copies the settings.

In the same test I also want to pin getFirstResult on an ImageWorkerStack that has settings applied but has never run. For analyzer id 3, which is configured, and id 4, which is absent, I expect null rather than an exception. I build the stack with null for its last two constructor arguments. Whether the constructor accepts those nulls probably needs a look.